The guest login screen still refers to names that have moved. It imports CoreServiceImpl from its old package, uses the old generated binding class for the login page layout, and calls screen-view methods under their old names. As the surrounding modules are reorganized, this fragment needs to follow. It should compile against the current package layout, binding class and tracking API, and keep the same per-title screen-view behavior for the profile, home and search entry points.

LoginGuestFragment imports CoreServiceImpl from the bare core package and holds its view binding as the old LoginPageBinding, which it inflates in createView. After creating the view it reads the "LoginGuestState" parcelable. It records a profile, home or search screen view through screenTracker, and the when has no else branch, so a missing argument or any other value records nothing. The project is moving types around. CoreServiceImpl now lives under app.core, and the login page binding is generated as LoginPageBinding3, which probably declares the same setListener and setViewModel setters as before. Page tracking is done by an object named pageTracking, with fireLoaded-style methods in place of the screenView ones. I can see the same kind of rename in the account and settings fragments, so this is a coordinated migration and not a local redesign.

The least risky fix is a mechanical rename: the new import path, the new binding type for both the nullable field and the inflate call, and a one-to-one mapping of the three tracking calls. I keep the when without an else branch so the missing-argument case still does nothing. I also leave the binding lifetime rules alone, since the field is still only valid between createView and onDestroyView. I still need to check where pageTracking is declared and injected in this class. A test should confirm that each TitleResource triggers exactly its matching fireLoaded call and that an absent argument triggers none.